The order tests cover only part of what a user can do with their orders. There is no check that an order with a chosen add-on service shows that service and its instalment line on the detail screen. Nothing covers switching the list to purchase orders from the title menu, face verification started from the detail screen, calling customer service from a row, or reordering a closed order. The list and detail helpers are also copied between two test classes in slightly different forms. The wanted outcome is shared helpers and tests that pin down each of these flows.

OrdersTest keeps its own private helpers. openList builds MineOrderListActivity at a tab index, and shownList waits for the resumed MineOrderFragment's recycleView to show rows or the empty view. rows lays the list out and keeps only children that have a tvStatus. emptyShown, rowText, openDetail, shown and lastPayment round out the set. OrderScreensTest has its own openDetail, lastPayment and text(View, int), plus a rows that returns every child without filtering. The same name means two different things in sibling classes. Both classes already extend OrderTestBase, so that is where these helpers belong.

I'm moving openList and shownList into OrderTestBase, along with the filtering rows, emptyShown, openDetail, shown, lastPayment and a text(View, int) overload next to the existing text(Activity, int). rowText goes away and every call site uses text(row, id). OrderScreensTest's unfiltered version can't keep the name rows once the base defines it, so there it becomes children. Its bill-list assertions count 13 children, so I keep that meaning rather than switching it to the tvStatus filter, which might drop rows that lack that view. I could have moved only what each class needs, but then the next test class would copy them again. The base also needs the imports these helpers use: View, Fragment, RecyclerView, the two activities, MineOrderFragment, RuntimeEnvironment, ActivityController and the list types.

For the service case, placeOrder gains a trailing varargs of service ids and passes them to confirmOrder as repairOrderCofigsIds. Existing callers stay unchanged. I have to check how the JSON helper serialises an int array, and that the fake server reads that key. detailShowsTheOrder then orders with service 1. It reads currentPeriodsRent from the order's first stage and asserts tvService reads "碎屏保障  ￥39.0" and tvResiduePeriods reads "￥" + rent + "*1期". The service name and price probably come from the fake server's service table, so I need to confirm that id 1 maps to them. Building the expected rent string from the double keeps the test in step with how the screen formats it, as long as the screen also concatenates a double.

The purchase-orders test opens the 全部 list and taps tvBaseRight. It then takes the latest PopupWindow and checks radioButton2. It expects the popup to close, the title to read 购买订单, viewpager to be hidden and viewpager2 to be visible. The first purchase fragment's list should show the empty view with "当前暂无订单\n快去找心仪的商品下单吧". One edge case: getItem(0) on a FragmentPagerAdapter may build a fresh fragment rather than return the attached one. I need to confirm that this adapter returns cached instances, or else getView() will be null.

The face-verification test needs an order in status 04, opened in the detail screen. Tapping tvFaceAuth should end with the order's faceAuthStatus at 03 on the server and a 认证成功 toast. Since the round trip is asynchronous, it waits on the server state. The customer-service test places an ordinary order and reads serviceTel from the server. It taps tvContactCustomer on the first row of tab 1, and the dialog's tvMobile must read "呼叫   " + tel. Tapping it must start an ACTION_DIAL intent for "tel:" + tel. The reorder test uses a status 10 order. The row must show 已关闭, and tvReorder must start ProductDetailActivity with productId P1001 and finish the list.

Each new test logs in a distinct phone number so the server state doesn't leak between tests. The tests assert what the user sees or what reaches the server, not internal fields. The existing tests keep their assertions and, apart from detailShowsTheOrder, change only which helper they call.